The debug-key handling in AmericanaStreetLife's doSpecialEvent wraps both arguments of every CoreUtils.areEqual call in redundant (Object) casts. This clutters a small method and is out of step with the casts being tidied elsewhere. The comparisons should read plainly, with the debug keys behaving exactly as they do now.

In doSpecialEvent, the incoming event string is compared against "q", "w" and "e" through CoreUtils.areEqual, with both sides cast to Object. A match runs triggerSeating, triggerWalking or spawnCars and returns true. Per the comment, other events return false. The casts add nothing at the source level, since a String already widens to Object where an Object parameter is expected. The same cleanup is happening in sibling classes, which drop casts around Intrinsics.areEqual, addChild, setBounds and pickFromArray. Doing it here keeps the style consistent.

The one thing to check is CoreUtils.areEqual's signature. If it is overloaded, for example with a String-specific variant, removing the casts could pick a different overload. It probably takes plain Objects, and then nothing changes. A null event still goes through the same null-tolerant comparison. A quick test should confirm that q, w and e still trigger their actions and return true, and that any other key is not handled.